On the speech translation screen, a few paths misbehave. If the screen is closed and opened again, a recognized line may reach the old, finished screen instead of only the new one. Stopping recognition may leave translated speech still playing. A recognizer "third result" that carries only an error (such as asr_error 3001) can come out as an empty line instead of a readable error. Wanted: a reopened screen alone gets and stores its lines, stopping recognition also stops speech, and an error-only third result shows the error and adds nothing. Tests should hold all three in place.

The existing test walks one AudioTransActivity through adding, deleting and storing lines, and a second test checks that a failed result leaves the list, the empty view and the stored rows untouched. Neither covers the screen being opened a second time, stopping the recognizer while speech plays, or a third_result whose payload is only an error. Those are the gaps I am closing. The fixes for the screens, the recognizer and TtsPlayer probably belong in other files, so this test pins the behaviour.

For the reopening case, I finish the first screen, open a new one, tap llFrom, and wait until the new screen has exactly one line. Then I tap llFromDone and check that the finished screen's audioItems is still empty and that the store holds 3 rows. The likely cause is a shared recognizer or a registry that still points at the old screen's listener, so the check has to be on the closed screen, not only the open one. I then wait for the translated line's speech. Calling stopAll on the new screen's recognizer must leave TtsPlayer.instance.mediaPlayer null. TtsPlayer's playFile and stopPlayback become synchronized because worker threads and the main thread share that field, so this null check should hold reliably rather than by timing.

To reach the recognizer I read the click listener off llFrom through shadowOf, cast it to AudioTransClickListener2, and take task.recognizer as a BaiduRecognizer. A small recognizer(screen) helper keeps that chain in one place. It only works after the screen's first session has made the recognizer, so I note that in its comment. This needs imports of assertNull, AudioTransClickListener2 and BaiduRecognizer.

For the error case, I feed the recognizer an asr.partial event with result_type third_result and a body of only {"asr_error":3001}, then let the main looper settle. The latest toast must mention asr_error, and audioItems and the store must stay empty. An empty line is the failure this rules out.